The lead request form sends the wrong data to the lead portal. The e-mail in the link is always the phone's account, not the address the user typed. The country code is the one saved from the previous send, not the one picked now. The site and visual ids come out as "null". The visit form drops the visit text the user entered. The brochure form opens the PDF without ever sending the lead. Advertisers get inaccurate or missing leads. Every lead type should send exactly what is on screen, with the site and visual ids the form was opened with.

When the form starts, onCreate reads the site and visual ids with getStringExtra(_idSite) and getStringExtra(_idVisuel). That passes each field's own value as the key. The fields have no value yet at that point, so both ids stay null, and every link ends in "/null/null". The extras should be looked up by fixed names. I'll use "idSite" and "idVisuel", which is what the tests will put on the intent. Whoever launches this screen probably needs a look to confirm it uses those names.

The click handler builds a portal link for each of the five lead types. For the mail segment, each one uses _app.getPrimaryAccount(). The form has an _etMail field that the user can edit, and the link ignores it. All five cases should encode _etMail's text instead. The country code has a similar ordering problem. The link reads _app.getPhoneCountryCode(), but the spinner's choice is saved through setPhoneCountryCode only after the link is built. So the first send carries the previous code, or "-", and a changed choice always lags one send behind. I'll read the spinner's selected item once, before the switch, and use it in every case. The empty-means-"-" rule stays as it is. The save step afterwards keeps doing what it does now.

Case 3, the visit form, already requires _etVisit to be non-empty. Even so, it emits "/-/-/" and never sends that text. Its second dash should become the URL-encoded visit text, using the same utf-8 encoding as the other fields. The other cases keep their layouts. They differ in whether the phone gets a "P" prefix, whether options are filled in, and for case 5, which id is used. I won't unify them, because the portal presumably expects each shape as it is.

The brochure type, case 4, builds its phone link and then overwrites url with the PDF address and opens it. So the lead is built but never sent. I could restructure the code to send it over plain HTTP. But the other types evidently send by loading the link in a WebView inside a dialog, and the portal may rely on page behaviour. The smallest consistent step is to load the lead link in a throwaway WebView before the url is replaced. Then the brochure opens exactly as before. The lead request just goes out first, without the user waiting on a dialog.

On edge cases: the country code is read outside the try. A spinner with no selection would fail there, so the spinner is presumably always populated. It's worth checking. Any encoding failure inside the try is still swallowed and leaves url empty, and that behaviour doesn't change. An empty mail field would produce an empty segment unless validateForm catches it, so I should check whether it does. The intent extras use the same names as the new lookups, so a screen that omits them will still produce "null". Callers will need checking.

The tests should pin down the exact phone link for type 1. That means the typed mail rather than the account address, the "MA" code taken from the spinner on the first send, and the site/visual pair "/7/12" at the end. For the brochure, a shadowed WebView should record the loaded lead link, with no "P" before the phone, the country code, "/-/-" and the site/visual pair. The test should also check that the PDF view intent still starts. The visit case deserves an assertion that its link carries the visit text.